When a voicemail is acted on from the home screen's voicemail tab, for example played or deleted from a row's drop-down menu, the app uses the wrong identity key to find the voicemail records. Those records are stored under the line's voicemail box number, not the identity's row id, so the actions fail.

Today getIdentityId in AppHost returns the active Identity's rowId, or -1 when there is none. The voicemail rows for a line are stored under its voicemail box's number. The new test inserts an identity, sets the VVM number through ConnectivityHelper preferences, and then finds the message by that box number. So any lookup keyed on getIdentityId misses those rows. The row drop-down being wired into VoicemailFragment, which marks a voicemail heard or deletes it, will probably depend on that lookup.

My fix is to keep the Identity type check and return ConnectivityHelper.preferences.getVvmNumber() in place of rowId. With no identity the result stays -1. I could store rows under rowId instead, but the sync and repository already key them by box number, and that would mean changing more code. I still need to check what getVvmNumber returns before a number is registered, and that there is one box per line. The test should open the row menu, play the voicemail, and assert it is flagged as seen on the IMAP server, then delete it and assert it moves to Trash.